On the Quran reading screen, picking a different translation or tafseer saves the choice, but the verses on screen keep the old text until the screen is reopened. Tapping a row's bookmark icon also doesn't add or remove the bookmark there. Both should take effect right away, as on the other reading screens.

The selection callbacks only save the translation or tafseer through quranRepository and re-check whether its audio can play. Nothing reloads the shown ayat afterwards, and the fragment never observes bookmarkEvent. The existing ExecuteLastSaveQuery re-runs the last verse query, and BookmarkToggleListener handles bookmark taps. I want to reuse both from the reading screen instead of writing a second reload and toggle path. They probably expect members that QuranViewModel lacks: a refresh flag, a topics loader, a player controller with stop(), and addOrRemoveBookmark. I'll add thin members that map onto state the view model already has. shouldRefreshQuran reads isTopicsEnabled. loadQuranTopics clears quranTopics before calling getQuranTopics so topics aren't appended twice. playerController returns the view model itself, and stop() clears isPlaying. addOrRemoveBookmark delegates to AddOrRemoveBookmarkAction.

Outside this class, the two callbacks need to invoke the reload after saving. The fragment needs to wire bookmarkEvent and refresh the bookmark marks. Tests should check that a translation change shows the new text in verses and clears isPlaying. They should also check that reloading topics leaves no duplicates and that a bookmark tap toggles the row's mark.